Some leaderboard entries come back without an avatar link, for example Erin's rows on the campaign board and on a user's custom board. Nothing currently checks how the leaderboard screen handles such a row. The screen should still list every entry in the right order, leave that row's avatar empty instead of failing or showing a picture that belongs to someone else, and keep showing avatars for rows that do have one. This should hold on the campaign board and also after switching to a custom board, so that missing avatars cannot break the leaderboard unnoticed.

The leaderboard tests sign in through the existing helpers, open the fragment and read the rendered rows as text through `rows(screen)`. No test touches the avatar image in a row. Whether the adapter copes with a null avatar href is therefore unchecked. Two failures are possible: a crash when binding the row, or a recycled row that keeps an earlier drawable. I want a test that pins this down on real rendered views rather than on the model.

To set up the data I sign in as carol, take the stored `UserModel` from `Board.storedUser()`, and set the avatar href to null on the first campaign entry and on the first custom-board entry. I then write the model back through `CfcAppBase.getSharedPrefsInstance().setUser(Networking.Companion.userModelToJson(user))` before opening the screen. That gives the "missing link" case without a separate fake backend. It also goes through the same serialisation the app uses, so a null href surviving JSON is part of what is exercised. The campaign board should still read "1 Erin Runner" through "5 Frank Walker", so the ordering is asserted alongside the images.

For the image check I add a small helper. It lays out the `leaderboard_recycler_view`, takes the child at the given position and returns the drawable of `leaderboardAvatarImage`. Row 0 (Erin) must have no drawable, and row 1 (Carol) must still have one. The second assertion matters because a null-only check would pass even if every avatar were broken. Next I select index 2 on `leaderboards_spinner`, which is carol's custom board with only Erin, and check that the row is again empty. That covers re-binding after a board switch, where a view holder that kept Carol's image would be caught.

This is only a test. If it fails, the adapter's avatar binding probably needs a look, in particular whether it clears the image when the href is null. Child index equals adapter position only while all rows fit on screen. With five rows that is probably fine, but it is worth keeping in mind.